Translucent sprites are drawn wrongly. A sprite with a fully opaque colour gets the alpha blending mode, and a sprite with a partly transparent colour, such as the unlock view fading in over the hunt, gets the plain mode. Fades and partial transparency therefore look wrong. Each sprite should be blended according to its own alpha.

In SpriteRenderer, both colour paths compute colorA from the top byte of this.color and then pick a filter. The test is `(this.color & ~0xffffff) != 0xff000000`, and it leads to SpriteBatch.MODE_PLAIN. So every colour that is not fully opaque gets the plain mode, and opaque colours get MODE_ALPHA. The comment above it ("fully opaque colors use the alpha mode") states the same inverted intent. The fix is to flip both comparisons to `==`, so opaque colours get MODE_PLAIN and everything else gets MODE_ALPHA. I'll correct the comment too. This mirrors how SpriteBatch2 draws them.

The flipped condition only matters if the batch acts on its mode. So SpriteBatch also has to set glBlendFunc per batch when it flushes: GL_SRC_ALPHA as the source factor for MODE_ALPHA, GL_ONE otherwise, with GL_ONE_MINUS_SRC_ALPHA as the destination factor in both cases. A test should spy on GL during the unlock fade. It should assert that every batch drawn with a translucent colour uses GL_SRC_ALPHA, and every opaque batch uses GL_ONE. It should also check that both kinds of batch actually occur.